The shake screen still takes its presenter from the old presenter package and uses the generic injection entry point, while other screens are moving to the new presenter3 presenters and per-screen injection methods. ShakeActivity should get its shake-count presenter the same way, so the old ShakePresenter can be retired and all screens are wired consistently.

Right now ShakeActivity injects a ShakePresenter from mvp.presenter.impl. In handleIntent it calls component.inject(this), then gets the sensor and vibrator services and calls presenter.attachView(this). The rest of the app is moving to presenters under presenter3 and to named injection methods on the component. PointSetActivity, for example, is switching to component.injectPointSetActivity and a PointSetPresenter. For the shake screen I'll inject ShakeCountPresenter and call component.injectShakeActivity(this). Swapping only the field type while keeping the overloaded inject would break once the component drops the old overloads. The named method also makes it obvious which graph the activity uses.

The component has to expose injectShakeActivity and be able to provide ShakeCountPresenter. I still need to check that ShakeCountPresenter's attachView accepts a StatusView, since the activity implements that. I also need to check that the methods the activity calls on the old presenter have the same names on the new one. A test should open ShakeActivity and confirm the presenter is non-null after handleIntent, and that a shake still reaches the presenter and updates the StatusView.